The dashboard "Me" tab does not show the rider's booked on-demand rides. It shows feedback, alerts, ride history and favorited-stop cards. A rider with an upcoming or active on-demand booking has to go somewhere else to see its status. We want each booked ride to appear as its own card in the Me card list, placed after the ride-history card and before the favorited stops. That way riders can see their rides at a glance from the dashboard. The presenter's injected factory wiring has to keep compiling and constructing correctly after the change.

MeCardsFactory is the hand-maintained Dagger-style factory for MeCardsPresenter. Today it takes providers for FeedbackPresenterHolder, FeedbackCardData, AlertsPresenterHolder and RideHistoryPresenter. It calls get() on the first three and passes the RideHistoryPresenter provider through unchanged, as its own doc comment says. The presenter builds its item list from ride history and favorited stops, then resolves each item to a card through cardFor. There is no card type for a booked on-demand ride and no collaborator that could build one.

On the presenter side, I'm giving MeCardsPresenter an OnDemandRideCardFactory constructor parameter between the favorited-stop factory and the alerts holder. The item builder will add a DashboardMeItem for each ride, after RideHistoryItem and before the favorited stops. cardFor will route DashboardMeItem to onDemandRideCardFactory.create. OnDemandRideCardFactory already has a generated-style factory, RideViewModelFactory, in the card.ondemandride package. It now implements dagger.internal.Factory and takes IxnoniaApi instead of the old ApiClient. So the component can provide it like any other binding.

MeCardsFactory has to follow the constructor exactly. The parameter order is positional, so a mismatch would be a compile error, or worse, a silent swap of two same-typed arguments. I'm adding an ondemandProvider field and threading it through the constructor, create and newInstance in the same slot as the presenter. get() will resolve it eagerly with ondemandProvider.get(), like the feedback and alerts holders. I considered passing a Provider<OnDemandRideCardFactory> through lazily, the way ride history is passed. But the presenter wants a concrete factory instance, and keeping it eager matches how the other card factories are handled.

Other code also has to change. The component's MeCardsPresenter provider wiring in ActivitySubcomponents needs an onDemandRideCardFactoryProvider, probably backed by RideViewModelFactory and the new context reference provider. Every caller of MeCardsFactory.create or newInstance must pass the extra argument. I still need to search for those call sites. One edge case: a rider with no rides should get exactly the same card list as before. The forEach over an empty list adds nothing, so that holds. A test should construct the presenter through MeCardsFactory.newInstance with mocks and check three things. Each ride yields one DashboardMeItem between the ride-history and favorited-stop items. Its card comes from the on-demand factory's create. A cached card is reused rather than recreated.